Several Robolectric screen tests each define the same private helper for reading the text of a TextView by id under a root view. That copy-pasted code should live in one place, the shared test helpers, so all these tests read labels the same way and fixes apply everywhere.

Four tests, RoundListFragmentTest, RoomChatTest, AssistantListFragmentTest and UserProfileFragmentTest, each declare a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). The bodies are the same apart from the parameter name. DataScreens already collects the helpers that drive tab strips, pages and pickers the way a user would, so reading a label's text fits there. I'll add a public static text(View root, int id) with the same behaviour and a one-line doc comment, and import android.widget.TextView.

Each test then drops its private copy and its TextView import and uses a static import of DataScreens.text. Call sites keep working unchanged because the name and signature stay the same. The behaviour stays the same too: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. There is nothing new to test. The existing assertions in those four tests already cover the helper through its callers.